The gallery picker screen is written against method names that the support ActionBar, the Material TabLayout, ViewPager and the tab-selected listener do not expose, such as E, I, u, z, x, e, t, c and g. Its listener callbacks are called a, b and c. The screen therefore cannot build against the real libraries, and its tab-selection handler does not implement the listener's methods. The screen should use the libraries' public API so that it compiles. Its behaviour should stay the same: the title, a white back arrow, two tabs, and the tabs and pages kept in step.

Today the gallery picker sets up its action bar in two places. The first tints the back arrow white and hands it over through a method named E. The second also sets the title through I and the background colour through u, turns on the home and up display through z and x, and sets the elevation to 1. It then adds two tabs to the TabLayout through e and t, and attaches a page-change listener to the ViewPager through c. Finally it installs an anonymous OnTabSelectedListener whose methods are named a, b and c. Only b does anything: it moves the pager to the tab's position, which it reads through g.

None of these short names belong to the public surface of ActionBar, TabLayout, TabLayout.Tab or ViewPager, and where they come from is unclear. I map each one from what it is plainly doing. E takes the tinted back drawable, so it is setHomeAsUpIndicator. I takes the localized title, so it is setTitle, and u takes a ColorDrawable, so it is setBackgroundDrawable. The z and x pair become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On the tabs, e becomes addTab and t becomes setText, and the pager's c becomes addOnPageChangeListener. In the listener, b is the selection handler, so it becomes onTabSelected, and g becomes getPosition. That leaves a as onTabReselected and c as onTabUnselected. This mapping matches the same renames being made in the tickets, catalog and alerts screens.

I am keeping the structure exactly as it is rather than reworking it. That means the same order of calls and the same setOnTabSelectedListener registration, with the pager and tab listeners still wired in both directions. Moving to addOnTabSelectedListener, or to a newer pager, would change behaviour I do not need to touch. The setOnTabSelectedListener call already uses a real name, so it stays. The encoded string arguments passed to StringDecoder.decode stay exactly as they are; I only rename the methods around them.

One edge case matters here. Both tabs are always added, whatever the flags, and the pager takes its page count from the tab count. Since addTab keeps the same order, tab positions 0 and 1 still line up with the pages. The empty reselect and unselect callbacks must still exist, or the anonymous class will not compile. Other screens are also moving Logger2 and StringDecoder to new packages, so this file's imports probably need a look too.

Building the module is the first check, because every renamed call has to resolve and every listener method has to override something. After that, a UI test should confirm several things. The action bar shows the title and a white up arrow, and up navigation is enabled. Both tabs appear in order. Tapping the second tab moves the pager to page 1, and swiping the pager back selects the first tab.